In the password-recovery screens of the help container, tapping the "next" area on the account step or on the code step does nothing, and neither does the back arrow. Only the old buttons react. When a code is confirmed, the verification request also sends the code where the request type belongs and the type where the code belongs, so recovery fails. The account, password and code input views now live in a different package, and this fragment must follow them to build. Recovery should work from every visible control.

Today `HelpContainerFragment.onClick` switches on three button ids. `btn_restore_password_step1` calls `showReplyDetail()`, `btn_restore_password_b2` calls `submitReply()`, and `btn_restore_password` calls `finishActivity()`. The layouts now give users other tap targets: `layout_next`, `layout_verify_next` and `iv_back`. These are probably already wired to this listener, but they fall through the switch with no effect. The simplest fix is to stack each new id as an extra case on the matching existing case, so both old and new controls share one path. I won't touch the behaviour of each action. Whether the layout actually sets this fragment as the click listener on those views still needs a look.

In `submitReply`, the call to `VerifyCodePresenter.verifyCode` passes account, code, requestType. As I read the presenter, it wants the request type second and the code last, so the two arguments are swapped. I'll reorder the call rather than change the presenter, since other callers may depend on its signature. The request type logic stays as it is: entryType 1002 sends "A302", and any other entry type sends "A301".

The input views have moved from `UI.MyCenter.pages.password` to `UI.MyCenter.password.forms`, so the imports for `AccountInputView`, `PasswordInputView` and `VerifyCodeView` must be updated. A test should check three things. Each new id triggers the same method as its older counterpart. `verifyCode` receives the account, then the type, then the code. An entryType of 1002 yields "A302" and another value yields "A301".